Two checks in the menu pages UI tests are flaky. After toggling "Smart return to home" off, and after moving the warning-distance slider to 12, the test checks the UI right away, before Compose has caught up with the device state. These checks should tolerate that delay so the tests stop failing at random.

Each step first waits on the device or perception state with app.await, for example KeyLowBatteryRTHEnabled becoming false or horizontalObstacleAvoidanceWarningDistance reaching 12.0. It then asserts on the UI once: assertIsOff on the switch, assertExists on the "Warning distance: 12.0 m" text. The model can update before the UI recomposes, so a single assertion can run against a stale frame and fail even though the state is correct.

I'll poll the UI with the same app.await mechanism. For the switch, I wrap assertIsOff in runCatching and treat success as the condition, which reuses the assertion instead of building a boolean query for toggle state. For the label, I use the existing shows helper, which probably returns a boolean for whether the text is present. If the UI never updates, the await should time out and still fail the test, so a real bug isn't hidden. The remaining steps don't all use the same await-then-check pattern, and I'll review the rest of them for the same race.